Several classes use local names that hide what the values are. In the quiz dashboard, `lolep`, `quiz1`, `startTime` (which actually holds the time left before the quiz starts), `clickableSpan1`, and a private sort routine called `initAd` with a helper `elementAd` make the code hard to read. The same problem shows up elsewhere, for example a variable named `minutes` that counts watched videos. I want these renamed so each name says what the value or method really is, with no change to behavior, stored preference keys, or server calls.

Right now the dashboard fragment works, but its names get in the way of reading it. In the lollipop check, `lolep` holds the boolean read from the preference key built from "lollipopapi", the quiz id, an underscore, and the language code. It decides whether `iv_checkLolipopJoin` and `iv_checkLolipop` are hidden. In the scheduling block, `startTime` is not a start time at all. It is the quiz start minus `AndroidUtils.getMobileTimeInMillis()`, so it is a remaining duration, and it is compared against 5000 to decide whether `QuizDataDownloadJobService.startDownload` runs in the background. That mismatch is the main reason I'm doing this. Anyone reading `startTime > 5000` would assume it is an absolute timestamp.

The other names have the same problem to a lesser degree. `quiz1` in the marquee loop sits right next to `QuizDashboardFragment.this.quiz`, which makes it easy to misread which quiz is which. I'll call it `candidate`, because the loop is looking for the first paid, unjoined quiz that is not the current one. The two `ForceUpdateHelper helper` locals become `forceUpdateHelper`. `clickableSpan1` and `startIndex1` become `installSpan` and `installStart`, since they belong to the "Install App" substring. The private `initAd` has nothing to do with ads. It recursively partitions the array around `elementAd` and then loops over the array. So I'll name them `quickSortAndPrint` and `partition`, and the midpoint becomes `pivotIndex`.

I'm only renaming, not restructuring. The code does invite cleanup: the sort routine looks unrelated to the fragment, and the video counter increment is repeated in four ad callbacks in the install-campaign activity. But removing or extracting code would change what this work is about, and I'd want to confirm first whether anything else depends on that code. Renaming keeps the change easy to review. Every string key stays exactly as it is: the lollipop key, "MaxVideos", "AdWatchtimer", and the "Rewarded Videos-1" label sent through `UpdateCoinOnServer`.

The edge cases are all about scope. A new name must not collide with a field or an enclosing local, or it will silently shadow it. That matters most in the marquee loop, where the explicit `QuizDashboardFragment.this.quiz` has to keep pointing at the field. In `UserProfileActivity`, the else branch declares a `User` called `username`, while the other branch uses a `username` string that is probably a field. Renaming the local to `cachedUser` removes that overlap. `responseUser` likewise separates the parsed response from the `user` that gets updated. In the adapter's countdown, `onTick` gets `millisUntilFinished`, and the timer local becomes `endTimer` to match the `holder.endTimer` field it is stored in.

Other files need the same treatment. `MenuClickController.UpdateCoin` renames `keys` to `userId`. The install-campaign callbacks rename `minutes` to `videoCount`. Because `initAd` and `elementAd` are private, any call sites are inside this fragment, and I still need to find and update them. I'll search for remaining references after the change so nothing is left pointing at an old name.

For testing, the goal is to show that behavior did not move. The project must compile. If I can reach the sort helper through a test, it should still leave arrays in ascending order, including empty and single-element inputs, where `first < last` is false. Beyond that, I want assertions on the behavior around the renames: the lollipop preference key format, the `> 5000` threshold choosing background download, the marquee picking the first paid unjoined quiz other than the current one, and `MaxVideos` going up by exactly one per reward callback.